The enum that picks the preview's colour filter (natural, warm, grayscale, high contrast, inverted) is called `Rotation`, and the controller field that holds the current choice is called `rotation`. None of these values has anything to do with rotation. Anyone reading the filter code, or writing a test against it, is pushed toward the wrong idea, and it is easy to confuse with real orientation handling. The type and the field should be named for what they are: the display colour mode. Filter behaviour, caching and analytics must not change.

Today `SensorMagnifierController` keeps the selected colour filter in a field named `rotation`, of type `Rotation`, set to `Rotation.NATURAL` in the constructor. `applyColorFilter` returns early when the call is not forced, the same `TextureView` is already bound, no shader effect is applied, and `appliedMode` equals `rotation`. Otherwise it builds the matrix through `CameraHelpersKt.colorFilterMatrix(rotation)` and records the mode in `appliedMode`. The shader path does the same thing with `chainedMode`. It rebuilds the chained `RenderEffect` only when `chainedEffect` is null or `chainedMode` differs from `rotation`, then stores both. The logic is sound. The problem is the vocabulary: the constants are NATURAL, WARM, GRAYSCALE, HIGH_CONTRAST and INVERTED, which are colour treatments, and the comments even have to say "rotation" where they mean the filter.

The cause is a bad name on the enum, and the controller fields and comments copy that name. I want to rename the type to `DisplayMode` and the controller field to `displayMode`. I will retype `appliedMode` and `chainedMode` but keep their names, because they already describe their role. I will reword the comments to say "display mode".

I could just add comments explaining that "rotation" means filter, but that leaves every call site and test misleading. I also considered keeping `Rotation` and adding a second, correctly named type mapped onto it. That doubles the surface and invites the two to drift apart. A straight rename of the type and the field is the least code and leaves nothing ambiguous.

What must not move is the constant order. The doc comment on `colorFilterMatrix` says it dispatches on `ordinal()` and that ordinal 0 returns null, meaning no filter. So I keep the constant names and their order exactly as they are, and NATURAL stays first. Analytics probably derives strings like "high_contrast" from the constants, so keeping the names protects the events too. One thing still needs a look: whether any saved preference or serialized state records the enum's class name rather than its constant name. If it does, the rename could break restoring a saved filter. The comparisons against `appliedMode` and `chainedMode` keep working identically, because they compare enum identity.

Other code has to follow. `colorFilterMatrix` takes the new parameter type. `MagnifierSideEffect` casts the state value to the new type and writes `displayMode`. `CameraSettingsSyncJob` does the same cast and comparison; its local variable and comment still say "rotation", which I may tidy up while I'm there. Imports of `app.magnifier.Rotation` go everywhere, and any Compose UI or preference code that references the enum will probably need the same treatment. The compiler will find whatever I miss.

The tests should keep pinning the behaviour under the new names. `colorFilterMatrix` returns null for NATURAL and the expected transformed pixel values for WARM, GRAYSCALE, HIGH_CONTRAST and INVERTED. Attaching a controller set to GRAYSCALE leaves `appliedMode` at GRAYSCALE on the bound texture view. Tapping through the display menu moves `appliedMode` to HIGH_CONTRAST and then INVERTED. The settings sync job copies WARM into `displayMode`. The filter-select callback updates the state and logs "high_contrast", but ignores a choice while the preview is frozen. If these pass unchanged apart from names, the rename changed no behaviour.